The product detail banner and the home banner each build their own image URL from a hardcoded server address, and each repeats the same Glide loading with the same placeholder and error image. This means the address lives in two places and the two can drift apart. Product detail images should load exactly as home banner pages do, with the file address defined once.

Today NetworkImageHolderDetailView creates its own CENTER_CROP ImageView. In UpdateUI it loads the file endpoint URL plus the image id through Glide, using home_ad_big_noimg as both placeholder and error image. NetworkImageHolderView does the same thing for BannerBean, with the same literal address. The two holders only differ in the bean type they read the id from. I could pull the address into a shared constant and keep both Glide calls, but that still leaves the loading logic duplicated.

Instead, I give NetworkImageHolderView a package-private show(context, img) that does the load from NetUrl.FILE_PATH. Its own UpdateUI calls that. The detail holder keeps one NetworkImageHolderView instance, delegates createView to it, and calls show with data.getImg(). Each detail holder then owns its own page and its own image view, so reuse across pages behaves as before, as long as createView runs before UpdateUI. NetUrl.FILE_PATH still needs a check that it matches the old prefix exactly, including the "?id=" part. A test should confirm that detail and home pages request the same URL for the same id.